When I tap a trail on the map, its panel does not show the same category name and colour that appear when I pick that trail from the list. The listed trail shows something like "trail szlaki górskie, czerwony". A tapped trail should look the same, so the panel reads identically whichever way the trail was chosen.

In PttkRouteCloudWidgetModel, the click path builds its own ItemSqlBuilder for the tapped trip. It copies the shared baseTripSqlBuilder into a fresh simpleTripSqlBuilder, so repeated clicks do not pile up filters on the base. It then drops the base's id filter, so that only the clicked segment ids limit the trips. The base builder evidently lacks the category name and the colour parameter that the list path loads. The panel for a tapped trip therefore has nothing to show for them. I add withCategoryName(), withWww() and withEnumParam, using ConstPttkValues.COLOR_PARAM's id and name, to the fresh copy only. Adding them to the shared base builder would change every other query built from it. The copy already exists precisely so this path can be changed on its own.

I still need to check what the list path requests and make sure this matches it. It probably also loads www, so I include that too. A Robolectric test should tap a point on a segment shared by two trails, after the panel has framed the trail. It should then assert that selected_route_category_name shows the same text as the listed trail.